The chat item views decide what to show by comparing a message's type and status against bare integers, such as type 2 for audio or statuses 0 through 6 for sending, receiving, finished and failed. A reader cannot tell what each number means without looking it up. That makes the views easy to get wrong when they are edited, and hard to review. Each view should say which message type or status it handles, in readable terms, and its behaviour must stay exactly the same.

In the right-hand audio item, setData only lays out the bubble when getType() equals 2. The status switch covers 0 to 6. Statuses 1 and 2 show the spinner, 5 and 6 show the failure icon, and 0, 3 and 4 show neither. Status 2 also forces iv_sending to VISIBLE, and status 5 hides it with GONE after setMsgLoading(false). Any other value falls through and leaves the views as the previous bind set them. None of this is a bug in itself. The difficulty is that the numbers carry meaning nobody can see, and the same codes repeat across ItemLeftPic, ItemRightText, ItemRightVideo, ItemRightPic, ItemLeftAudio, ItemLeftText and ItemOrderComment.

I want to give those codes names on LeChatInfo, the model that returns them, and refer to those names everywhere. An enum would be clearer, but getType() and getMsgStatus() return ints, and switching over enums would change the model's interface and how it is persisted. Named int constants keep the switches and the stored values exactly as they are. Because Java needs case labels to be compile-time constants, they have to be static final ints. Each value must be checked against the literal it replaces. In particular, TYPE_AUDIO must be 2, and STATUS_RECEIVING must also be 2, even though the two share a value in different domains. I'll also confirm that every other place comparing these codes uses the same values.

Nothing about behaviour should change, so I don't need new logic tests. It is still worth pinning down that each constant equals its old literal. A binding test for this view should check the visibility of iv_send_isfail and iv_sending for every status from 0 to 6.